The switch rows in FilterActionView set up their grid layout params through the unclear fields `lp.b` and `GridLayout.G`, which do not match the public GridLayout API. The switches should stretch to fill their column with equal weight, and the code should build against the real API.

In both places where a SwitchCompat is made for the grid, the code creates a GridLayout.LayoutParams, assigns a spec to `lp.b` using `GridLayout.G` as the alignment, and gives it a zero width and a height of view_size_20 run through ViewUtils.dpToPx. Those names are unclear and are not the documented members of GridLayout.LayoutParams or GridLayout. The intent seems plain anyway: a zero width plus a weight of 1f only works if the spec is the column spec with FILL alignment, so each switch takes an equal share of the row. I'll assign `lp.columnSpec = GridLayout.spec(GridLayout.UNDEFINED, GridLayout.FILL, 1f)` in both spots and leave the width and height as they are.

Probably other files have the same unclear field names and need the same fix, so I'll search for them. Which GridLayout class is imported, framework or support, still needs a check, because the weighted spec overload has to exist there. A layout test should confirm that the switches in a row get equal, non-zero widths.